The form that lists a job's voice notes is written against calls and types with unclear short names (d8, U7, s6, b.a.q.o and so on). Nobody can tell at a glance what layout it uses, what the file check does or how a note is opened. This makes the form hard to read, review or fix. The same problem exists across the other screens. I want this form written against the normal, readable Codename One UI and storage API. It should behave exactly as it does today: the same list, the same download button rules, the same rebuild after download and the same Back navigation.

Today buildContent sets the form layout with d8(new b.a.q.e1.a_2()). It then builds a panel of type b.a.q.o with layout b_2(2) and marks it scrollable with j8(true). For each attachment that has a local path, it asks b.a.i.j.f() whether the file is there through b(path). If it is, it adds a b.a.f.f button labelled "Voice" plus the record id, a colon and the formatted date. Pressing that button opens the path through b.a.q.r.h0().F. Attachments with no local path but an emcFileName go into the pending download list. The panel goes in "Center" through u6, and a bottom panel with the same layout goes in "South". None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can maintain it.

I map each call one for one onto the Codename One API rather than redesign anything. a_2 becomes BorderLayout. b_2(2) becomes a BoxLayout on the Y axis. j8(true) becomes setScrollableY(true). s6 becomes add, and u6("Center", …) becomes add("Center", …). p8 and b7 both become addActionListener, with the callback D turning into actionPerformed(ActionEvent). b.a.q.f becomes Button, and b.a.f.f becomes MultiButton. The file helper becomes FileSystemStorage.getInstance(), its b check becomes exists, and e() becomes getFileSystemSeparator(). Opening a note goes through Display.getInstance().execute. In the form lifecycle, U7 becomes showOrRevalidate, which probably lives on the base form, so that still needs a look, and K7 becomes removeAll. These all need new imports for the Codename One types.

I keep this a pure renaming and don't tidy up the flow. The comments in the form describe behaviour that callers and users rely on. An attachment whose local path fails the existence check is neither listed nor offered for download. The download button appears only when the pending list is not empty. All files in one press share the storage path plus "Capture" plus the separator as a prefix. The loading dialog is closed in a finally block. Reshaping any of that at the same time would mix a behaviour change into what should be a readable-names change and make it harder to review. So the odd two-step where lapi is set to null and then given getInstance() stays as it is. It works because getInstance is static.

The rebuild after a download needs care. Today it calls K7, then buildContent, then U7. With the new names that is removeAll, then buildContent, then showOrRevalidate. buildContent calls setLayout and adds both panels again, so clearing the form first is what stops the content from doubling up. The constructor also ends by building and then calling showOrRevalidate, so the two paths match.

This form is one of several. The preventative job form, the notes form and the checklist detail page use the same short names for the same things. They need the same mapping so the whole screen layer reads consistently. There, for example, Ea becomes setTitle, the date field becomes a Picker, and label styling goes through getAllStyles().setFgColor. I keep the mapping identical in every file so a reviewer can check it once.

A test should pin down the behaviour, not the names. Only attachments whose local file exists appear, labelled "Voice<id>:<date>". Tapping one hands its path to the platform. An attachment with a missing local file is shown neither as a note nor as pending. The "Download Voice Notes" button is absent when nothing is pending. After a download, the form is rebuilt once, with no repeated panels, and the loading dialog is closed even if a download throws. Back still opens VoiceNotesScreen with the same job and returnFormName.